Several Robolectric test classes carry their own copies of small helpers: pressing a button on the latest alert dialog and then idling the main looper, or formatting a date a few days from today. The copies drift and clutter the tests. The tests should share one version of each helper so they stay short and consistent.

Today NoticePopupTest has a private noticeDay(offset). It adds the offset in days to the current Calendar and formats the result as yyyy/MM/dd for the notice's startDate and endDate. The support base class probably already has a day(offset) helper that other tests use for dates in a dash-separated form. Keeping a second Calendar/SimpleDateFormat routine only to get slashes is duplication. I will call day(fromDay) and day(toDay) and swap '-' for '/'. I still need to check that day() counts calendar days from today the same way and zero-pads month and day, or the notice window could shift. If it does, the test keeps pinning the same behaviour: the popup appears when today falls between startDate and endDate, with blockingCall as given. The Calendar and SimpleDateFormat imports then go.

The same cleanup covers alert buttons. RequestInspectionsTest has a private press(button) that clicks the latest ShadowAlertDialog button and idles. OtherScreensTest, UpcomingInspectionsTest and UpcomingActionsTest repeat that sequence inline. I will move press into PermitTestSupport next to idle(), call it everywhere, and drop the Looper, AlertDialog and ShadowAlertDialog imports where nothing else uses them. Each test should still assert the same outcome after the click.